In the town tests, after arriving at SelectHeroMenu, the test has to idle for a fixed number of frames before pressing butt_continue, or the press is probably lost. This makes the tests slow and brittle. Pressing continue should work as soon as waitFor reports the menu is active.

Right now TownTest waits for "SelectHeroMenu" and then calls host.frames(20) before pressing "butt_continue". This happens both in the initial flow from MainMenu and in the flow where the test goes back from SinglePlayerMenu. The fixed delay suggests the menu counts as "up" before its continue button can take input, probably because of a transition or an init step that finishes a few frames late. A magic frame count only hides that race and could break on a slower host. I'd rather make the menu or the host's waitFor/press logic guarantee that the button is ready once the menu is reported active. That fix lives in other files, and I still need to check where the readiness gap really comes from.

Once that is fixed, both host.frames(20) calls can go. The first flow already asserts the press result, so it should pin down that butt_continue succeeds right after waitFor returns. The second flow does not assert its press. It relies on the later waitFor for "SinglePlayerMenu" and the loaded hero to show that the press took effect.